The layout setup in SignActivity builds the amount text, the clear and proceed buttons, and the warning text with bare numbers: text size units, typeface styles, layout widths and heights, RelativeLayout rule ids and a gravity value. Comments explain some of them, but not all; the warning text's second rule has no explanation at all. Please make this code readable on its own by using the named Android framework values. The on-screen result must stay exactly the same, so that later layout work starts from code that says what it means.

The sign screen sets up its views in code, and every framework setting is a raw literal. The amount text calls setTextSize(2, 32) and setTypeface(null, 1). Its layout params are built with (-2, -2) and addRule(13). The clear button uses rules 12 and 9, and the proceed button uses rules 12 and 11. The warning text calls setGravity(17) and setTextSize(2, 18). Its params are (-1, -2) with rules 10 and 15. Comments sit beside most of these to translate them. That makes the code depend on the comments staying accurate, and they already miss one case: the warning comment explains rule 10 but says nothing about rule 15.

Each literal maps to a public framework constant. Unit 2 is TypedValue.COMPLEX_UNIT_SP and style 1 is Typeface.BOLD. For sizes, -2 is RelativeLayout.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. The rules map as 13 to CENTER_IN_PARENT, 12 to ALIGN_PARENT_BOTTOM, 9 to ALIGN_PARENT_LEFT, 11 to ALIGN_PARENT_RIGHT, 10 to ALIGN_PARENT_TOP and 15 to CENTER_VERTICAL. Gravity 17 is Gravity.CENTER. These are compile-time constants with those same values, so swapping them in gives the same bytecode behaviour. I need three new imports: Typeface, TypedValue and Gravity. RelativeLayout and TextView are already imported. Once the names carry the meaning, the translating comments become redundant and I drop them.

I keep two comments because they say something the constants don't. The first is the note that the margins passed to setMargins (50 on the relevant sides, 10 at the top of the warning) are raw pixels, not dp. The second is the remark that both buttons start disabled and nothing in this class enables them. I considered converting the margins to dp, or switching LEFT/RIGHT to START/END for RTL support. Both would change what users see on some devices, so they don't belong in a pure readability change. I also keep ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT as the exact named forms of 9 and 11, so the names stay a one-to-one translation.

Naming rule 15 exposes something odd. The warning text has both ALIGN_PARENT_TOP and CENTER_VERTICAL. Those two rules pull in different directions, and how RelativeLayout resolves them probably deserves its own look. I keep both rules as they are, because this change must not alter the layout. With the names spelled out, the combination is at least visible to whoever looks next. Similarly, the getColor(int) calls and the hard-coded text sizes of 32 and 18 sp stay untouched.

Outside the new imports, nothing else in the file needs to change. No other file references these literals. The click handler wiring, with ClickHandler for clear and ClickDispatcher7.wrap around ClickAction2 for proceed, stays exactly as it is. I should still confirm that the project's minimum API level provides every constant I use. All of them have been in the framework since early API levels, so this is probably fine, but a compile will settle it.

A test for this should pin down that the resulting view tree is unchanged. After the activity builds its layout, the amount text's LayoutParams should have a CENTER_IN_PARENT rule and WRAP_CONTENT in both dimensions. The clear button should have bottom and left rules with margins of 50 left and 50 bottom. The proceed button should have bottom and right rules with 50 right and 50 bottom. The warning text should be MATCH_PARENT wide, with both the top and vertical-centre rules, a top margin of 10, centre gravity, and an 18 sp size. The amount text should be bold at 32 sp. Running such a test before and after the change gives direct evidence that nothing moved.